Several shared types are imported from scattered, inconsistent packages. PaletteRepository alone is reached through many different paths. Consolidate them so every consumer refers to a single canonical location for each type. Today the build is fragile and it is unclear which definition is authoritative.

This file currently imports ServiceStateListener from app.auth2, PaletteRepository from iq, RegionRepository from app.routing, RouteRepository from kq, and PointsRepository from app.network. Across the codebase, PaletteRepository shows up under app.palette, app.repositories, palette, domain, app.palette2, app.repository, app.data and storage. PointsRepository and ServiceStateListener are similarly split. The types are being gathered into single homes: palette and points under app.points2, service-state listening under app.device, regions under app.region, and routes under location. Every importer has to follow. Here that means repointing five imports and leaving the rest, such as TokenRefresher, SettingsStore and TrackSyncer, where they are.

I am only editing imports, not adding aliases or keeping the old packages as forwarding shims. Duplicate declarations would keep the ambiguity alive. One thing still needs checking: PaletteRepositoryImpl stays in app.network, so it probably has to implement the relocated interface. The main test is simply that the whole project compiles and the dependency wiring resolves each repository to one definition.